The invisible-block manager's server section still carries two lookup helpers that appear to be unused: one returns who made a block invisible, the other counts how many invisible blocks a player owns in a level. Dead public API like this invites misuse and clutters the class. It should be trimmed so only the operations actually in use remain.

Within InvisibleBlockManager's server section, getOwner locks SERVER, fetches the per-dimension Long2ObjectOpenHashMap keyed by the level's resource key, and returns the UUID stored under the packed block position, or null. count walks every value in that map and tallies the entries equal to the given owner. As far as I can tell neither is called from anywhere. I still need to search the whole project before deleting them. getOwner is the only thing that uses the javax.annotation.Nullable import, so that import goes too. count is also a linear scan per call, which would be a poor basis for any future limit check anyway.

I could keep the helpers "just in case", but unused public methods on a shared, synchronized map are surface area someone has to maintain and reason about under the lock. Removing them is the simplest option. setInvisible and the rest of the class stay as they are. No test needs to pin anything down beyond the project still compiling. Any existing tests for setInvisible should still pass unchanged.